When the web view screen opens and a login token has to be fetched first, the app blocks the main thread until that network call returns. On a slow or stalled connection the screen freezes and can trigger an "app not responding" dialog. The token request should run without blocking the UI. The page should still load only after the request finishes, whether it succeeds or fails. IOExceptions should still go unreported and other failures should still be logged. Any pending work should be abandoned if the screen is destroyed before it completes.

Right now the token branch in UrlWebViewActivity calls runBlocking with EmptyCoroutineContext and tokenRequestCoroutine. That holds the calling thread, which is probably the main thread, until the request returns. Only after that does it check for ApiErrorResponse, log non-IOException failures through ErrorReporter.logNonFatal, and fall through to activity.loadPage(). The ordering is what the code needs: the page must wait for the token. But getting that ordering by blocking the thread is what freezes the UI.

To keep the ordering without blocking, I'll launch a coroutine on the main dispatcher and run the token request with withContext(Dispatchers.IO, tokenRequestCoroutine). Then I handle the result and call loadPage() inside that same coroutine. Because loadPage now runs inside the coroutine, the branch has to return right after launching. Otherwise the unconditional activity.loadPage() at the end would fire at once and load the page twice, once before the token exists. The error handling stays as it is, so a failure still leads to a page load.

I could use yet another throwaway CoroutineScope(Dispatchers.Main), the way loadPage already does. But then nothing would cancel the work when the activity goes away, and a late token response could call loadPage on a destroyed activity. So I'll add a single pageScope field on the activity. Both the token launch and loadPage's WebViewSetupContinuation launch will use it, and onDestroy will cancel it before calling super.onDestroy(). Since pageScope is private, the outer code reaches it as activity.pageScope. That should compile if the code sits in the same file, but it's worth a look. The imports change with this: runBlocking and EmptyCoroutineContext go, and cancel and withContext come in.

A test should check three things. The token request no longer runs on the main thread. loadPage happens exactly once, and only after the request completes, for a success, an IOException and any other error. Destroying the activity before the response arrives stops the page from loading.